In the layer list, recycled rows sometimes show a stale "background" or collage label and a leftover hidden-layer icon after scrolling. This happens on layers that should have neither. Each row should show these only when its own layer calls for them, so the list stays accurate.

In onBindViewHolder of LayerAdapter, the menuView label is set only for type 121 (the background string) and type 115. The hiddenIcon is only touched in the 115 branch, which treats the data as a CollageInfo. Nothing resets either view for other types. RecyclerView reuses holders, so a holder first bound to a 121 or 115 layer keeps its text and possibly a visible hiddenIcon when it is rebound to an ordinary layer. That is the stale state users see.

The fix is to reset both views to a neutral state before the type checks: empty text on menuView and GONE on hiddenIcon. The existing branches then set them again where they apply. An else branch per type would also work, but it repeats the reset and is easy to miss when a type is added. I still need to check that the 115 branch sets hiddenIcon to VISIBLE explicitly when needed, not just hides it. A test should bind a 115 or 121 item and then an ordinary item to the same holder, and check that the label is empty and the icon is gone.